The code in BrinetecGui that compares the voice package's version against the engine's version is hard to follow. The two package-info variables are called pi1 and pi2, so a reader has to trace back to see which one is the voice and which is the engine. The branch that picks dialog 14 or 17 is especially confusing. Please make this code readable without changing how it behaves.

Right now the launch path fetches two PackageInfo objects. The first, pi1, comes from AppUtils.getPackageInfo for voicePackage. The second, pi2, comes from AppUtils.getBrinetecPackageInfo. When both are non-null and their versionCode values are equal, the intent gets the dont_return_to_gui extra. When they differ, a Bundle is built. If the voice is older it gets dialog 14 with voicePackage; otherwise it gets dialog 17 with pi2's packageName. The only problem is that pi1 and pi2 carry no meaning, and the comment on the else branch repeats the opaque names.

I'll rename them to voiceInfo and engineInfo. They're local, so every use sits inside this block: the null check, the equality test, the less-than test, the packageName lookup and the comment. I'm leaving the comma-joined declaration as it is, because splitting it would be a separate cleanup. Behaviour has to stay identical. The same null guard, the same strict less-than comparison deciding between 14 and 17, and the same package names go into the bundle. Renaming can't change semantics, but I'll read the conditions again to make sure neither got swapped. A check would confirm that an older voice still leads to dialog 14 and an older engine to dialog 17.